When the last endpoint generator to finish is one that failed, no AI output folder is created and the controller keeps a stale or empty folder reference. The finished summary should always point to the freshly created AI folder, whichever endpoint finishes last.

In GenerateTestCasesStepController, the failure callback records the failed endpoint, adds a zero-count GenerationTestCaseEntity, and, once isFinished() is true, updates scriptView with the failed endpoints, progress, and counts. It never assigns AIParentFolder, so if the erroring generator happens to be the last one, AIParentFolder keeps whatever it held before. That is probably null or a folder from an earlier run. The outcome then depends on which generator completes last, and it shouldn't.

My fix is to call createAIGenFolder() and assign AIParentFolder inside the isFinished() branch of the failure path, before the view updates. I prefer this to creating the folder up front, because the folder stays tied to the moment generation finishes. Alongside this, TestCaseGenerator's error handler should delete only the failed entity's folder under scriptsDir, not the whole sessionDir. Otherwise one failure would wipe output the final folder step still needs. A test should run a batch where the last generator fails, then assert that AIParentFolder is set, failed endpoints are reported, and other endpoints' scripts survive.